BaseActivity no longer compiles against the reorganised shared modules. The session manager has moved to a new package, the context holder has renamed its accessor, and the user data store has renamed its login check. The activity needs to build again and keep its current permission and start-page behaviour.

BaseActivity still imports SessionManager from app.datastore. It gets a Context through ContextHolder.get() when it launches PermissionUtils.PermissionActivity with the new-task flag. In its start path it reloads userDataStore and opens StartPageActivity when isInvalid() returns true. Other modules have changed under it: SessionManager now lives in the datastore package, ContextHolder offers getContext(), and the store offers needsLogin(). That leaves all three references dangling. The plan is to point at the new names rather than add shims or aliases in those modules. Aliases would keep two names alive for the same thing, and this is just a rename.

needsLogin() needs a closer look. I assume it has the same meaning as isInvalid(), meaning it is true exactly when the start page should appear. I should confirm that, because an inverted sense would send a logged-in user to the start page on every launch. Other callers of the old names probably need the same update. A test should check that the start page opens only when needsLogin() is true, and that the permission activity still starts through the holder's context.